The launcher's central context hands out the same objects under several unrelated names. The preferences appear as `core`, the home screen as `homeActivity`, the list controller as `displayFilter`, the feed manager through `onAttach()`, and notifications as `componentName`. The search session lives in a class called `StatusBar`, and the search overlay in one called `ScrollViewState`. Reading the search controller means decoding what each name really refers to. I want each piece of search and home-screen state reachable under one name that says what it is, with the misleading duplicates gone. Launcher behaviour must stay exactly the same.

Today `LauncherContext` holds a lazy instance of each component plus getter aliases that point back at them. `core` returns `preferences`, `homeActivity` returns `screen`, `displayFilter` returns `listController`, `onAttach()` returns `model`, and `componentName` returns `notifications`. It also builds `statusBar`, `scrollView` and `layoutReady`. In practice `StatusBar` is the search session. It reads the screen state code, with 5 and 12 as the search states, leaves search in `refreshWindowToken`, and reports a suppressed overlay through `isBlocked`. Its inner `ScreenStack` and `WindowState` classes only flip `overlayState.active` or call `toolbar().updateVisibility()`. `ScrollViewState` is only the overlay's visibility. None of these names tells the reader what the object does, so `LauncherSearchController` reads like window-token and scroll-view plumbing when it is really opening and closing search.

I want to rename rather than add yet more aliases on top. The comment on the preferences already warns that one file sits under several names, which shows the aliasing is what causes the confusion. `StatusBar` becomes `SearchSession` and `refreshWindowToken` becomes `leaveSearch`. The inner classes are dropped, and their one-line jobs move to the callers. `ScrollViewState` becomes `SearchOverlay`, and it gains `show()` to take over `onSearchOpened`. The passthrough `screenState()` goes away, and callers use `screenState.getState()` directly. The `dismiss` call moves from `layoutReady` to `popups`, which `LayoutReady` probably only wrapped. I still need to confirm that before dropping its lazy field. The preferences comment changes from four names to three.

Behaviour has to match step for step. `closeSearch` still leaves the search state first and then updates toolbar visibility. Inside `leaveSearch` the order also stays: reset to home before collapsing the field. That way the close the collapse reports finds the home state and does not close again. On stop, `searchOverlay.reset()` sets `active` to false exactly as `WindowState.stop()` did. Every caller of the removed names has to move over. That covers `SelectCustomIconScreen`, `NotificationListenerTest`, `HomeSuggestionManager`, `HsiListController` (which can call its own `isDisplayable`), and wherever `onSearchOpened` was called. I also want to trim `ScreenState` the same way, dropping `windowToken` and `toolbarController` and renaming `glance` to `homeList`. The other aliases stay in this pass.

Tests should pin down the paths through the search controller. Back from state 1 should do nothing. Back from 5 or 12 should return home and update the toolbar without a second close. Stopping while active should clear the overlay. Closing search should dismiss popups. The home-search back path from state 0 should still clear the session.